On a TV remote, pressing Centre on the MDBList row under Settings › Accounts doesn't open the API-key dialog that a touch tap opens. Remote users therefore have no reliable way to enter an MDBList key. Centre should open the same dialog a tap does.

The accounts test currently taps the MDBList row, types a key and expects "MDBList refused the key". A tap opens the key dialog. With the remote, Centre on the row seems to go through startMdbListAuth instead, which probably only flips uiState.isMdbListPolling on. That path belongs to a polling-style sign-in that MDBList doesn't use, so nothing visible happens. Rather than add a separate key handler on the row, I'll have SettingsScreen react to that state. When a LaunchedEffect keyed on isMdbListPolling sees it turn true, it calls viewModel.cancelMdbListAuth() to clear the flag, then opens the same input dialog with settings_mdblist_key, which feeds viewModel.connectMdbList. This way both entry points share one dialog. Cancelling first stops a stale flag from reopening the dialog on recomposition.

The test should reach the row by remote: DPAD_RIGHT into the content, DPAD_DOWN twice, then DPAD_CENTER. After that it types the bad key and checks for the refusal. That assumes MDBList sits two rows down, which I still need to confirm against the row order.